The session id and user name are appended to URLs raw, so any reserved character in them (such as &, =, + or a space) corrupts the query string. Existing query parameters are also dropped during merging: a bare flag like "a" or a value that contains "=" (as in "a=b=c") is silently lost. URLs built by UrlTool should keep the credentials intact and keep every existing parameter.

Today both places in UrlTool that add the login token put AppContext's session getId() and getUser() into the params map as they are. addParams then joins them into the query. A user name with & or = would split into extra parameters or cut the value short. Encoding with Uri.encode before the values go into the map fixes this at the source. I'd rather not encode inside addParams, because the caller maps may already hold encoded values, and encoding twice would break those. So I change only these two call sites. I should probably check that nothing downstream decodes these values a second time.

The parse of the existing query splits each pair on every "=" and keeps a pair only if it has exactly two parts. Splitting with a limit of 2 keeps everything after the first "=" as the value. A piece with no "=" becomes a key with an empty value, and empty pieces (from "&&") are skipped by the length check. Caller-supplied params still win over same-named ones in the URL, and the caller's map is still mutated. Tests should cover a user name containing & and =, a URL with "a=b=c", a bare "flag", and a duplicate key where the caller's value has to win.